The Sentry setup class does not build against the project's real dependencies. It implements a callback type that Sentry's own initialisation entry point does not accept, and its player-listener forwarding casts to a type with an unclear name. It also reads settings through a helper the project has since renamed to SettingsStore. I want it to compile and plug straight into Sentry's standard options configuration and ExoPlayer's listener event type. DSN selection, the user-id tag, the before-send filter and the other flags must behave exactly as they do now.

Today SentryConfigurer does two jobs. As a ListenerSet.Event it forwards reduceSampling to a listener's onSkipSilenceEnabledChanged. As an options callback it casts the incoming options to SentryAndroidOptions, reads "key_god_model" and picks a DSN. A null value, an empty value, "2" or "3" all select the second DSN, and anything else selects the first. It then turns off system-event breadcrumbs, tags "kol-userid" with the user id, installs SentryEventFilter and enables performance v2 and ANR thread dumps. The trouble is with the types it names. ListenerSet is used but never imported, and the options interface is SentrySetup.OptionsCallback, which Sentry's init does not take. The listener cast goes to com.google.android.exoplayer2.w.b, an unclear name that I read as ExoPlayer's Player.Listener, since that is where onSkipSilenceEnabledChanged lives. NetworkUtils2 and KotlinIntrinsics are also unclear names.

I'll implement Sentry.OptionsConfiguration<SentryOptions> directly, so the instance can be handed to Sentry's init with no adapter. I'll import ExoPlayer's ListenerSet and cast to Player.Listener. The settings lookups move to SettingsStore, the name other code in the project now imports, and it serves getString, getUserId and isLoggedIn. For string equality I'll call kotlin.jvm.internal.Intrinsics.areEqual. It is null-tolerant, so the comparisons stay exact. I keep the type parameter as SentryOptions rather than SentryAndroidOptions and keep the downcast. That matches how the Android integration passes options, but it means use with plain options would throw ClassCastException, so it should stay Android-only.

Some things still need a look. The overriding method's name and signature must match the interface's configure method. Every place that passed this object through SentrySetup should now go to Sentry's init directly. The "key_god_model" key and what getUserId returns must mean the same under SettingsStore as before.

A test should pin the DSN choice for a null value, an empty string, "2", "3" and some other value, plus the kol-userid tag and the presence of a before-send callback. It should also check that invoke passes reduceSampling to a mocked Player.Listener.